Now that the browser actually runs downloads, adding a download in the INITIATED state makes the app start fetching it at once. The home test of the downloads button's running count still adds one, so it no longer pins just the count. It should check the count with only states that nothing acts on.

The test in HomeActionsTest dispatches AddDownloadAction four times, for DOWNLOADING, PAUSED, COMPLETED and INITIATED, then expects the button to read "3". That held while nothing acted on an INITIATED entry: it simply counted as running. With a download service that starts any INITIATED download as soon as it enters the store, the test would set off a real fetch of an outside address. The entry would then move to another status on its own, so the count is no longer fixed. I won't stub the service for this one test. That would hide the behaviour the rest of the app now relies on.

Instead I swap INITIATED for FAILED and add a comment saying why INITIATED is left out. FAILED is a terminal state the service leaves alone, and it checks that failed entries aren't counted. The expected text drops to "2", for DOWNLOADING and PAUSED, while COMPLETED and FAILED stay out. INITIATED itself is probably better covered by a test that fetches from a server on the machine.